The district news screen is written against unclear project-local names for its event bus, threading, refresh-layout and Kotlin types: an EventSubscribe annotation, MainSchedulers and WorkerSchedulers, a RefreshHost parameter, a UnitResult return type and a refresh-layout call named o0. Readers cannot tell what these do, and they drift from the libraries the rest of the app is moving to. The screen should use the standard EventBus, RxJava 3, SmartRefreshLayout and Kotlin APIs directly, with the same behaviour on location results, channel changes, refresh and list results.

DistrictFragment talks to its collaborators through names whose meaning is unclear. onChangeChannel is marked with EventSubscribe at ThreadMode.MAIN. onLocationResult returns a UnitResult. When addressInfo is non-null, it stores the address code and pushes a single value through ValueStream using WorkerSchedulers.io() and MainSchedulers.mainThread() before reaching LocationObserver. onRefresh takes a RefreshHost. handleNewsListResult calls refreshLayout.o0(true), and o0(false) when the adapter's list is still empty. The neighbouring fragments and activities are moving to the real library types at the same time: RxJava 3 Observable and schedulers, greenrobot Subscribe, SmartRefreshLayout's RefreshLayout and listeners, and kotlin Unit. This fragment should match them so it compiles against the shared base and reads plainly.

The fix is to name the library types directly. Subscribe replaces EventSubscribe. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler holders. kotlin.Unit replaces UnitResult. RefreshLayout replaces RefreshHost. setEnableLoadMore replaces o0. Sibling files map v0 to setEnableRefresh and o0 to setEnableLoadMore. The VerticalShortVideoFragment comments state the same meanings for those calls, so I am confident that o0 toggles load-more here too. I keep ValueStream, LifecycleTransformers and LocationObserver as they are rather than rewriting the location trigger as a raw Observable. That would widen the change, and those helpers still need a look to confirm that runOn and deliverOn accept RxJava 3 schedulers.

The override signature matters most. onRefresh now takes a RefreshLayout, so NewsFragment has to declare the same parameter type, or the annotation no longer marks an override. I need to check the base class changes along with this file.

The annotation matters just as much. EventBus only finds handlers marked with its own Subscribe. If the registration path differs from what EventSubscribe relied on, onChangeChannel could silently stop receiving ChangeChannel events. The ThreadMode reference should resolve to greenrobot's enum. The Unit return type also needs checking: the body's return statement should produce a kotlin Unit value, and any Kotlin caller passing this as a callback expects exactly that type.

Behaviour should stay the same. A null addressInfo still leaves address untouched and starts nothing. onRefresh still clears no-more-data, sets isRefresh and resets pageNum to 1. handleNewsListResult still enables load-more first and disables it, showing the no-data view, only when adapter.R() is empty after handleNewsResult. A test should cover each of these. It should post a ChangeChannel on the bus and confirm the handler runs on the main thread. It should feed an empty and a non-empty result and check the load-more flag. It should confirm that a location result with an address reaches LocationObserver on the main thread, and that one without an address does not.